The type that carries a crawl's results is named as if it were a manager, but in practice it is the results of one crawl session. That name is passed everywhere: overview rows, panel factories, crawl file readers, upgraders and AI/PageSpeed code. Several crawl-overview row classes also have names that blur what they show, mixing "Summary", "Stat" and "Row" without a pattern. Readers can't tell what a type represents from its name. The wanted outcome is clearer, consistent names for the results type and these overview rows, with no change in behaviour.

Today `OverviewSummaries` takes a `ResultsManager` in its constructor and eagerly builds eight top-level overview rows from it, among them `TotalUrlsSummary`, `InternalBlockedSummary`, `UrlsCrawledStat` and `NonIndexableUrlsRow`. Each getter returns the single instance made there. The same results type flows through `ResultsOverviewItem`, `PanelFactory.create`, the crawl stream loaders, the upgraders and `PageSpeedDelegate`. The problem is only naming. "Manager" suggests something that coordinates, when the object is really one crawl session's results. The row suffixes are also applied inconsistently.

Java has no type aliases. A thin deprecated subclass under the old name would leave two names for one concept and invite mixed use. So I rename outright to `CrawlSessionResults` and update every import and signature in one pass. I rename the overview rows to names that say what they count, such as `TotalUrlsEncounteredStat` and `InternalBlockedByRobotsRow`.

In `OverviewSummaries` I keep the field and getter names as they are, because callers depend on them. Those names (`statusCodes`, `titles`, `metaDescriptions`, `canonicals`) don't describe the rows they now hold, so they probably deserve a separate look rather than being folded into this rename. The constructor Javadoc still says "ResultsManager". So does the Javadoc on `ResultsOverviewItem`, including a `{@link}`, which would break doc generation. Both still need checking.

The wider change has to reach:
- every constructor and interface that takes the results type: the readers, upgraders, `OpenAiAccountPane`, `PageSpeedDelegate` and `PanelFactory`;
- the row class files themselves;
- the loader constructors, which are moving from `ReaderListener` to `SpiderEventListener` alongside this rename.

The construction logic must stay identical: same results object in, same eager creation, same instances returned. A test should build `OverviewSummaries` from one results object and pin down two things. Each getter returns the same instance on repeated calls. Each row holds the results object that was passed in. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left.